The modifier that gives a child its share of a row or column's leftover space appears under an unreadable class name, g6c. Here it is the column beside the image in UploadVideoContent, and it shows up elsewhere too. Nobody can tell what it does without digging. It should appear under its descriptive Compose layout name everywhere it is used, so the layout code reads plainly. Layout behaviour must stay the same.

In UploadVideoContent, two branches build a column next to a 16-wide spacer. Each creates `new g6c(1.0F, true)` and keeps it in a local named `weight` before building the column's measure policy. The local name and the arguments (a 1.0 weight plus a boolean that is probably the fill flag) suggest this is Compose's layout weight element. The type name itself says nothing. The same construction shows up in PersonalityTagCatalog, WishTimer and ProfileComposables2, so this is one type used all over the project, not a one-off.

I plan to refer to it as `androidx.compose.foundation.layout.LayoutWeightElement` and keep the constructor arguments exactly as they are, so the modifier does the same thing. I am not adding a local wrapper or helper, because that would bring in a second name for the same thing. The import goes in every file that uses it. After that, I need to search the rest of the project for any leftover `g6c` references, whether as a type, a `.v(...)` argument or a height chain, so none are missed. I also need to confirm that the named class really takes (float, boolean) in that order. A test or screenshot check should confirm that the column beside the image still takes the remaining width after the spacer, and that the pager indicator bars still split the width evenly.